The binding constructors declare their component parameter with the unclear type name androidx.databinding.c_2. That hides what the argument is, and it is inconsistent with the rest of the binding layer. Every binding class should take the standard DataBindingComponent type, so callers and readers see the real data binding contract.

ToolbarContainerBinding2 has two constructors. The public one takes a root view and a bindingComponent typed as androidx.databinding.c_2. It calls ViewDataBinding.m with 5 slots and sViewsWithIds, then hands the resulting Object array to a private constructor. That private constructor passes the close button at bindings[3] and the toolbar at bindings[2] up to ToolbarImageButtonBinding. Both signatures use the opaque c_2 name. The fix is only to retype the parameter as androidx.databinding.DataBindingComponent in both places. The slot count, the casts, the argument order and the field handling all stay as they are.

The same rename has to go through every sibling binding, such as WelcomeBinding, QrCodeBinding and SpotItemBinding, so the type stays consistent. The superclass constructors and ViewDataBinding.m probably also need to accept DataBindingComponent, and that is worth checking so everything still compiles. A test should inflate this layout through the public constructor and confirm that the close button and the toolbar end up bound to the correct views.